On the label picker screen, the combined limit of 6 tags across character and body type only applies when the user already has tags saved. A user who starts with none can select more than 6 in total. The limit should hold in every case.

The method that restores saved labels sets the selected lists on characterLayout and bodyTypeLayout. It also sets each layout's setMaxSelectCount to 6 minus the other layout's selection count. Both of those steps sit inside the branch that handles existing selections. When that branch is skipped, probably because the profile has no labels yet, neither layout gets a cap. The total can then grow past 6. What happens after that depends on the layouts' default maximum, which I still need to look at.

The fix is to move the two setMaxSelectCount calls below the branch so they always run. With nothing selected, each layout gets 6. I am keeping the same formula rather than adding a separate path for the empty case, so the limit lives in one place. I should check that the selection-change listeners recompute the counterpart cap as the user taps tags. A test should open the screen with no saved labels and verify that a seventh tag across both layouts cannot be selected.